The payment screens report failures to the host app's callback as bare numbers: 114 for a user cancel, 124 when no payment method is left, 889 when neither SMS nor an app deep link can be used, and 129 for a missing network. The same literals are repeated across several activities and query callbacks, so nothing ties them together and a typo or a drifting value would go unnoticed. I want every failure report to use one shared, named definition per result code. The values integrators receive must stay exactly the same, so existing apps that compare against these numbers keep working.

In this activity, startPayCallBack.payFail is called with hard-coded integers in many places. There are the two early click handlers that either open the cancel dialog or report 114 and finish. There is the supportSms/deep-link check that reports 889 and finishes. There is the message-dialog path that finishes the context and reports 124 when isFinish is true, and the back-navigation branch that mirrors the click handlers. The cancel dialog's confirm, dismiss and cancel listeners each report 114, and so does onBackPressed after reportCancelPay(1). Every one of these repeats the same bare literal, and nothing in the code says what 114 or 124 mean apart from nearby comments.

The cause is plain duplication. The codes are part of the SDK's contract with integrators, yet each call site re-types them. HLocalStoreActivity, the other LocalStoreActivity that uses paymentCallback.onPayResult, OrderQueryDialogCallBack and ConfirmQueryCallBack all carry their own copies. A reader has to know by heart that 114 means cancel. Changing or checking a code means hunting through every file.

I'm routing all of them through the shared Consts utility in com.transsion.pay.paysdk.manager.utils: PAY_CANCEL for 114, PAY_ERROR_NO_PAYMETHOD for 124, INVAILD_PAY_MODE for 889, and PAY_ERROR_NONET for 129 in the reportPayment call elsewhere. The spelling of INVAILD_PAY_MODE is odd, but I use the name as it stands rather than rename it here. I considered a private static final per activity, since each activity already has its own buildOrderEntity helper. That would just move the duplication around, and the sibling activities would still drift apart. An enum would change the payFail signature, which integrators call against, so plain int constants in one place are the least disruptive fit. I still need to confirm that each constant holds exactly the old literal value; the mapping only works if PAY_CANCEL is 114, PAY_ERROR_NO_PAYMETHOD is 124, INVAILD_PAY_MODE is 889 and PAY_ERROR_NONET is 129.

Behavior must not move at all. Every guard stays as it is. The callback null checks remain, as do the order of finish() and the payFail call, reportCancelReason before the cancel report in the dialog confirm path, and the 889 branch firing only when a callback is registered. OrderQueryDialogCallBack.netError and ConfirmQueryCallBack report the cancel code even though the path is a network failure with netErrorMsg set to "payfail". I keep the reported value exactly as it is there and only name it. Comments that still quote 889 or 124 stay accurate as long as the values are unchanged.

Beyond this activity, the same substitution goes into HLocalStoreActivity, the onPayResult-based LocalStoreActivity, and the two query callbacks. Files that don't yet import Consts need the import added; I need to check whether this one already has it. I should also scan the remaining sources for stray 114, 124, 889 and 129 literals passed to payFail, onPayResult or reportPayment. Otherwise the change would be half done.

A test should pin the constant values themselves: PAY_CANCEL equals 114, PAY_ERROR_NO_PAYMETHOD equals 124, INVAILD_PAY_MODE equals 889 and PAY_ERROR_NONET equals 129. That way nobody can renumber them without breaking integrators. Beyond that, a callback-capturing test on the cancel path, the back-press path, the no-payment-method dialog and the no-SMS/no-deep-link path should assert the exact integer each one delivers to payFail.